When I add a layout or copy one in the Layout Manager, it is saved but doesn't appear in the manager's list until I reopen the window or something else refreshes it. New or copied layouts should show up straight away and be selected, so I can keep working on them.

Today `LayoutManager` adds the new layout to `layouts` and loads its groups and channels. For a copy, it also assigns channel numbers. Neither path touches the GUI, so the Layout Manager's list view goes stale. The same methods also run without any window, for example in headless use and in tests. So any refresh has to check `IPTVBoss.getLayoutsGUIPane()` for null and do nothing when there is no pane. These calls may also come from a background thread, so the list update should go through `Platform.runLater` and not run directly.

The pane already has `updateLayoutsListView`, which takes a list of layouts to select. I'll pass a mutable list holding just the new layout. The add path and the copy path both call one small private helper, so they can't drift apart.

A headless unit test should still add a layout without error. A GUI-driven test should confirm that the layout added through the manager's add button appears and can be opened in the editor.